The slider indicator's animation tests check how the animations are built, not what they produce. They read cached animation objects, a worm's internal side flag, drop height fields, animator holder identity and animation class names. Any rework of the animation layer breaks them even when the dots still move correctly. I want these tests to describe only what the controller receives: the values each animation type ends on for given params, which edge of the worm leads, and how high the drop rises. The set should stay short and readable, in the same style as the other job-level tests.

Right now the test reaches into `controller.animationManager.animationManager` and then into `manager.cache`. It asserts `wormAnimation.isRightSide` and `thinWormAnimation.isRightSide`. It reads `dropAnimation.heightStart` and `heightEnd`. It compares `PropertyValuesHolder` arrays and the drop animator by identity to prove holders are reused. It even derives the expected class name of `manager.currentAnimation` from the enum name. None of that is behaviour the indicator shows on screen. It fixes one particular structure of the animation classes, so renaming a class or dropping the cache would fail the suite for no user-visible reason.

I want every assertion to go through what the helpers `run` and `halfWay` hand back, which is the `AnimationValue` the controller receives, together with the `changes` counter. The internal facts are still covered, just indirectly. The worm's side shows in the rectangle: moving right, half way gives rectStart 0 and rectEnd 52. The interactive thin worm towards page 1 gives 20 and 52 with height 6. The drop's heights show in its values. Half way it sits at 46 when horizontal, and at 36 when vertical with width 30. Those are the same numbers the old test read from `heightEnd`. At the end the drop reports width 46, height 58 and radius 6, and 58 matches the old `heightStart`. Asserting on the emitted values keeps the meaning and drops the coupling.

I considered keeping the class-name check and the holder-reuse check next to the new ones, since the code makes them easy to write. The class-name check only repeats the enum, so it adds nothing. Holder reuse is a performance detail of how animators are rebuilt. If it regresses, no frame value changes, so a behaviour test cannot see it and should not try. I accept losing that check. The third worm case, which selected the same position interactively and only asserted the side flag, goes too, because it has no value-level counterpart worth pinning.

I'll merge the slide test, the "each type runs" loop and the end-values test into one test: each type ends on the values of its params. Slide ends at coordinate 46 and produces at least one change. Color ends on the selected and unselected colours. Scale and scale-down swap 6 and 3. Fill goes 6 and 2. Swap goes 46 and 6. I'm adding end values for THIN_WORM and DROP, which the old loop covered only by "not null". For NONE, I'll assert that `run` itself returns null and that exactly one change fires. The old test reached into `controller.model.drawer.value` for that, so the helper's return value is the natural replacement. Packing related numbers into one string, like "6 3", keeps a failure message readable without a dozen separate asserts.

For setup, `params.lastSelectedPosition = 0` looks redundant. It is probably the default, and nothing that remains depends on it being set explicitly. I still need to confirm that the default really is 0 before removing it, or the slide and worm numbers would shift. With the internals gone, the imports of `assertFalse`, `assertSame`, `assertNotSame`, `PropertyValuesHolder` and `DropAnimation` are no longer needed.

The rewritten tests should pin, for this set of params, the end value of every type, the leading edge of the worm in both directions, the drop's peak height at the midpoint in both orientations and its shrunken radius in the horizontal one, and the single change with a null value for NONE. I'll add a one-line class comment saying what job the file covers, in the same way the neighbouring test classes describe theirs.